The spec popups pass the confirm-order screen an OrderInfo whose fields are misused. Its order number holds the title, the cover URL sits in the order title, the item id in startTime, and so on. This makes the flow hard to read and easy to break. OrderInfo should carry these values under names that say what they are.

Right now SpecView and CommoditySpecView put order data into OrderInfo fields meant for other things. orderNo holds the title, orderTitle the cover URL, startTime the item id, endTime the spec price id, and duration the meal spec id. deposit holds the day price and rentPrice the total rent. SpecView also sets shopName to the spec ids, createTime to the spec names and payTime to the platform type. ConfirmOrderActivity reads these back to show the cover, title, spec text and prices, and to build AddOrderRequest. A class comment has to explain the mapping. I will rename the fields, getters and setters to title, coverUrl, specNames, specIds, platformType, specPriceId, mallItemId, mealSpecId, dayPrice and totalRent. I will also update both popups, the activity and the comments.

The Parcelable code in OrderInfo should probably be updated alongside, so that writing and reading still use the same fields in the same order. The fallback stays: when specIds is null, as it is from CommoditySpecView, the request uses the meal spec id. The tests for both popups should check the new getters with the same values. For CommoditySpecView those are the cover URL, spec price id 2001001, total rent 384 and day price 12.8.